The media source interface uses names that do not match what they return. For example, `hasAudio()` reports whether picture-in-picture is applied, `displayName` returns the MIME type and `frameRate` returns playback speed. Callers cannot trust it. Its members should describe the values they actually carry.

Right now `VideoGalleryResource` keeps its real fields and maps them to `MediaSourceInfo` through getters with misleading names. `duration` reads `durationMs`, `startTime` and `trimEnd` read the play range, `volume` reads the extra audio volume, `outputUri` reads the extra audio URI, and `thumbnailUri` writes through to `imageSourceUri`. I could keep the old names and write better getters, but there is no real frame rate or display name to return. So I rename the interface members after the actual fields and make the resource's own properties the overrides. That removes the bridge getters, including the write-through. `type` becomes non-null, which matches the resource's default of `GALLERY`.

The extra audio URI and volume are private in the resource today. They must become public overrides. Every caller of the old names has to move over. That includes the duration sums in `VideoRecordingTimeline` and the thumbnail assignment in `makeVideoFromBitmap`. Any other implementer of the interface, and any caller that handled a null `type`, still needs a look. Tests should check three things. Timeline totals should still sum `durationMs` per segment. Changing `playFromMs` or `playToMs` should be visible through the interface. Setting `imageSourceUri` on a video should be read back unchanged.